The shared test backend object in the home package serves the home, search and main tests, but its current name, PartBackend, says nothing about what it is. Readers of MainJobsTest and HomeJobsTest have to open it to learn that it is a test stub server with login and Retrofit helpers. We want it renamed to something that clearly marks it as the home-area test backend. Every test that uses it should keep compiling and behave exactly as before.

Today the object holds a lazily started StubServer along with newUser, login, a retrofit instance, await and idle helpers, and a token kept for the "cosmo-token" header. Its doc comment already says it is the stub server for the home, search and main tests, but the name PartBackend hides that, and "Part" is unclear on its own. I am renaming the object, and moving its file to match, to HomeTestBackend. It lives in com.star.cosmo.home, so the prefix ties it to that package, and "Test" keeps anyone from taking it for production wiring. I am not splitting it into one backend per module. MainJobsTest borrows it across packages, and giving each module its own copy would start a separate StubServer per object and would duplicate the helpers.

The rename reaches every caller. In MainJobsTest that means the imports of the object and of its await and server members. It also means the newUser and login calls in setUp, the retrofit handed to provideMainApiService, the third-user login in the couple-list test, and the retrofit.create(RelationApi) used for ApiHolder. HomeJobsTest needs its await and server imports changed, plus its newUser, login, idle and retrofit uses, including the search repository's provideSearchApiService. Any other test that still refers to PartBackend should be searched for, because one missed reference breaks compilation of the whole test source set.

No behaviour changes, so I am adding no new tests. The check is that the existing home, search and main test suites compile and pass unchanged. Because the server is still a single lazy instance, tests that clear server.store.rooms and roomUsers in setUp keep working as they did.